In CommareaBinary, the byte buffer that builds a binary field's value is named `bcd` in both `setByte` and the BigInteger-based setter. These fields hold two's-complement binary, not packed BCD, so the name misleads anyone reading or maintaining the code. They may mistake it for decimal-packing logic or copy it into the wrong place. The buffers should have a name that says what they hold, and behaviour must stay exactly the same.

In `setByte` I allocate a buffer of `getLength()` bytes and fill every position except the last with 0xFF if the value is negative, or 0x00 otherwise. The value goes in the final byte and the buffer is passed to `setBytes`. The wider setter does the same with `num_obj.toByteArray()`. It throws `JCInvalidLengthException` when that array is longer than the buffer, records the signum through `setSigned`, copies the array right-aligned, and sign-fills the leading bytes based on `getSigned() == -1`. All of this is binary, big-endian, two's-complement work. Calling the local `bcd` suggests packed decimal, which is probably a leftover from the `CommareaDecimal` parent. That is the misleading part.

I'm renaming the local to `bytes` in both methods. I'm not changing the algorithm, the exception paths, or the sign handling. Because the name is local to each method, nothing outside needs to change. I'll still check whether other classes in this family use the same `bcd` naming for non-BCD buffers, since those may want the same treatment. No new test is strictly needed. Existing tests should cover that a negative `setByte` pads with 0xFF, a positive one pads with 0x00, and a value too wide for the field still raises `JCInvalidLengthException`, and they should still pass unchanged.